ButtonActionHandler in the session-detail subviews refers to its callback and Unit types through unclear package names (en.Function0, en.Function1, qm.Unit) rather than the standard Kotlin ones. It should use the real Kotlin function types and Unit, so it interoperates with Kotlin callers and lambdas and matches the rest of the codebase.

ButtonActionHandler implements en.Function0, stores the click callback as en.Function1 $onButtonClick, takes an en.Function1 in its constructor, and imports Unit from qm. Callers pass ordinary Kotlin lambdas, and BottomButtonsComposable's onButtonClick is probably what gets handed in here. Those names match no real Kotlin package, so the types don't line up with what callers hand in. I'll switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, writing the function types fully qualified as BottomButtonsComposable does. I could import them instead, as the challenge files do, but qualifying them keeps this file consistent with its sibling in the same feature.

Behaviour stays the same: classId still picks the lambda body, and both branches hand $buttonItem to $onButtonClick. The constructor order (callback, button item, classId) is unchanged. Other files also use the en, qm, functions, core and lang names, so they need the same swap, and any casts to the old interfaces need a look. A test should check that invoking the handler calls the Function1 with the captured MFEventScheduleButtons and returns Unit.